Flow call sites across the app use a mix of launcher and error-handling helpers from different packages. Examples are `coroutine.launchFlowIn`, `flows.launchFlowIn`, `collectIn`, `catchErrors`, `catchFlow`, `handleFlowError` and `requestFlow`. Launching and error handling should go through one consistent API, so that every screen behaves and reads the same way.

This dialog's countdown flow is launched with `launchFlowIn(lifecycleScope)`, imported from `coroutine`. Sibling dialogs import a same-named extension from `flows` or from `app.network.utils`. Elsewhere it is called as a top-level function, `launchFlowIn(flow, scope)`, or replaced by `collectIn`. Error handling is just as scattered. Several near-duplicate helpers probably behave slightly differently, which makes call sites hard to reason about. I'm standardising on `app.network.utils.startIn`, an extension on the flow that takes the scope, alongside `flowRequest` for errors. Once no call site uses the older helpers, they can be deleted.

In this file the only thing to change is the import and the terminal call on the countdown flow. The `onEach` body that updates `tvCountDown` stays as it is, and it is still bound to `lifecycleScope`. Before relying on the swap, I still need to check that `startIn` launches the flow without catching errors differently from the `coroutine` version. A test should pin down that the countdown text still updates and that collection stops when the dialog's lifecycle ends.